The project imports ResourceUtils from two different packages, com.tencent.mtt.base.res and com.tencent.mtt.base.resources, and neither matches where the class now lives. Every user of ResourceUtils, including this camera upload code in explorerone, should import it from the single com.tencent.mtt.base.resource package so the build resolves consistently.

This file, which is part of the explorerone camera upload code, imports ResourceUtils from com.tencent.mtt.base.res. Other files import it from com.tencent.mtt.base.resources. The class is probably now meant to live only in com.tencent.mtt.base.resource, so both old paths need to go. Here the fix is to change that one import line. The class name stays ResourceUtils, so no call sites in the body should need to change. Adding a forwarding class under the old package names would keep three spellings alive, so moving every importer is cleaner.

The same edit has to reach every other importer, on both the res and resources spellings. Many other files already switch over. I still need to search the whole tree, including fully qualified uses that bypass imports, so that no reference to an old package is left behind. The test that matters is a clean compile of every module, with nothing pointing at an old package.